The M-for-N package view model still wraps every repository call in a bare switch to the IO dispatcher. Nothing catches what those calls throw, so a network error or a bad response can escape the coroutine instead of reaching the existing error branches and toasts. Its repository calls also seem out of step with the current repositories in names and arguments. The goods detail screen has moved to a shared, failure-tolerant way of making API calls. This view model should do the same, so failures come back as ordinary results and the current success and failure handling still applies.

Today each public method in GoodsMNViewModel launches in viewModelScope and runs its repository call inside withContext(Dispatchers.IO). Then it checks result.code, and for writes also result.success. Nothing in that path catches anything. The repository classes catch no failures, so an exception from Retrofit reaches the launch block. The `else` branches that show a toast or post an error value are written for non-200 codes or a false success flag only, and they never see a thrown failure.

GoodsDetailVM shows the pattern the project is moving toward. Its old private helper wrapped getGoodsById in try/catch and turned the throwable into an ApiResult through ApiException. On code 987654322 it also cleared the stored login and opened the login screen. That view model now imports apiCall and apiPageCall from com.mq.kiddo.mall.utils, and another goods view model switches its imports from app.core.base.viewmodel to the same package. The shared helper is probably meant to fold in that catch-and-convert step, and probably the expired-session handling too. I still need to check what it really does before I rely on it. Using it here beats copying a try/catch into every method of this class, and beats adding a private helper like the one GoodsDetailVM used to have.

Along the way I also point each call at the repository method that matches it. Clearing the cart becomes deleteMarketShoppingCart(id, "1"), and the cart query becomes queryMarketShoppingCart(id, "1"). The share QR code becomes repo.generateShareCode(id, "11"), and the short link comes from repo.generateShortLink. The detail-and-price pair uses repo.getGoodsById and repoD.queryPriceInfo. queryMNDetailAndCart now uses queryMNPackageDetail, the same call as queryMNPackageDetail(). What the fixed "1" and "11" arguments mean is unclear. I need to confirm them against the repository signatures and the server contract. The list call is paged, so it goes through apiPageCall and not apiCall. With the dispatcher now handled inside the helper, the Dispatchers and withContext imports can go.

The behaviour around each call stays the same. Writes such as add, clear and update-number still need both code 200 and the success flag. Share info is still posted even if one of the two requests fails, and any field that failed keeps its ShareInfoEntity default. Detail and price still run one after the other. The detail is still posted without priceInfo unless both calls return 200 with data. In the combined detail-and-cart load, a cart failure still posts null quietly. goodRemind still discards its result. The difference is that a thrown failure should now arrive as a result with a non-200 code, so these branches handle it instead of the exception escaping.

Other files move with this one. GoodsDetailRepo's return types drop their nullable type arguments, going from ApiResult<GoodsEntity?> to ApiResult<GoodsEntity> and similar. That is probably so they fit the helper's generic signature. The `data != null` checks in this class still make sense, since data can still be missing on a 200. I should also check whether baseRepo is still used anywhere in this class now that the short link comes from repo, and tidy up if not.

A test should pin down several cases. A repository that throws must lead to the failure branch and not crash the scope: a toast for queries, and no `true` on updateCartBagResult for writes. A write with code 200 but success false must count as a failure. When the price call fails, the detail must still be posted without priceInfo. When only the QR call fails, share info must still be posted with the link filled and the QR code at its default. For the list, a paged failure must leave mnListResult alone and take the error path.